When an audio item has neither a title nor a URI, the share text builder still wraps the empty string in the "listening to" template. The caller then gets a non-empty but meaningless phrase. Empty input should yield "", so callers can use their own fallback text.

Right now buildShareText assembles the title with its bracketed album, artist and year parts, plus the URL where there is one. With no title it uses only the URL. At the end it always passes the result through getString(R.string.listening_to, ...). When the item has no title and no URI, the string is still "" at that point, but wrapping it turns it into the template around nothing. A caller that checks for an empty result, as one in a sibling class does before falling back to the app label, can then never detect the empty case. So I only wrap when the length is greater than zero and otherwise return "" unchanged.

I am not moving the wrapping to the callers, because every existing caller expects already-wrapped text. The javadoc example still holds, but its "always wrapped, even when empty" sentence has to be updated. The same builder exists in several sibling audio classes, and each needs the same guard and doc fix. A test should check that an item with a null title and a null URI gives "", and that a URI-only item still comes back wrapped.